The 练功房 (LianGongFang) tests never cover the English reading-comprehension section, where a page is a passage or a video clip with several sub-questions. We want a test proving that answering every sub-question correctly gives a full score and records each page as correct.

The shared answering helper in PracticeTestBase handles several question types but throws an AssertionError for any type it doesn't know. So a test that opens section 4, unit 0 (阅读理解, unit 1: two passages and a video clip) and calls submit would fail on the first passage. Types "14" and "20" are probably the passage and the clip. I add one case for both. It finds the sub-question container, either llRight or llMiddle depending on the layout. It clicks the option tagged with each sub_question's answer, or a wrong letter when right is false. Then it presses the page's own submit button, which is the last child of the container's parent. This relies on the layout order, so it probably needs a look if those layouts change.

The new test drives the whole flow: student account, home, btnLianGongFang, the section, btn_Challenge into ChallengeENActivity, then submit(true). It pins three things. The score reads "100分". There are exactly three answers, one per page rather than one per sub-question. Each answer's result is "1".